The dialog helpers are called in inconsistent ways: context is passed sometimes as an argument and sometimes as a receiver, and parameter names differ between call sites (titleRes versus titleResId, positive versus positiveButtonAction). Every dialog fragment should use one uniform calling style, so building dialogs is predictable and mistakes are harder to make.

Right now ChooseToLinkDialogFragment calls createChoiceDialog with context = this, apparently from inside a block whose receiver is the context. It passes titleRes, messageRes, positiveButtonTextRes and negativeButtonTextRes by name, then ::handleLink and ::handleDontLink by position. Other fragments use different names for the same things, such as titleResId, positive and action. I'm moving every call site onto the receiver-based helpers, so the context argument goes away. The names become title, message, positiveButtonTitle and negativeButtonTitle, with onConfirm and onCancel for the callbacks. createInfoDialog gets the same treatment, using messageString and onAcknowledge.

In this file the two handlers stay positional. That only compiles if the named arguments before them stay in their declared positions. So the helper's signature must put onConfirm right after negativeButtonTitle, followed by onCancel. The comment here warns that swapping the handlers would report the opposite of what the user tapped, so that order must not change. SensorNotFoundDialogFragment omits negativeButtonTitle, which probably means that parameter has a default. A test should confirm that the positive button triggers handleLink and the negative button triggers handleDontLink.